App and contact results in search still render through the generic screen card composables instead of the search screen's own row styling. Those results should look and behave like the other search rows (commands, plans, section headers), so the results list is visually consistent.

In ContextLambda, the two content kinds build a remembered Action and pass only the result's change bits (intValue & 14) down. For an app result the call goes to ScreenComposables.itemCard, and for a contact it goes to ScreenComposables.contactCard. Every other search item already renders through SearchComposables: command rows, plan rows, section headers and the no-results message. So apps and contacts are the odd ones out. The fix is to call SearchComposables.AppInfoRow and SearchComposables.ContactRow with the same arguments. The remembered Action stays the same, and so do the ActionTask2 construction for contacts, the mask and the skipToGroupEnd branch.

A wrapper around the card composables is a route I don't want to take, because the search composables already own the row layout. Other files need a look to confirm AppInfoRow and ContactRow exist and take (item, Action, Composer, Int). A test should check that tapping each row still fires the remembered action.